The "more" text on the home tab's section titles does nothing when tapped. On the doctors section it should take the user to the consult tab with all doctors. On the departments section it should open the department list. Right now users hit a dead end from the home page.

FindMoreView inflates a title, a hint and a "more" TextView, and it keeps a type where 1 means doctors and 2 means departments. Nothing listens for clicks on tvMore, so the label looks tappable but does nothing. I'm attaching a click listener in the constructor. It checks type when the click happens, not when the listener is built, so it still works if setType runs after inflation. For departments I use IntentUtil.startDeptList(getContext()). For doctors there is no separate screen to start. The consult tab already lists them, and the search box reaches that tab by posting Event.HomeTabSwitchEvent(1, false) on EventBus. I post the same event so the home activity handles the tab switch in one place and doesn't need a second path. Any other type value leaves the click a no-op. I'm also updating the class comment.

A test on the home activity should pin down both paths. Tapping the departments "more" ("更多") must start DeptListActivity. Tapping the doctors one ("查看全部") must move the ViewPager to item 1, check tab_consult, and start no activity.